Several app tests copy the same helpers. They switch the default time zone and restart the stub server in that zone, restore the zone afterwards, and read the stub server's private state by reflection. These copies should live once in the shared test base class, so each test states only what it needs and zone leaks cannot creep back in.

InboxTest and TimelineTest each keep a `zone` field and an `@After restoreZone`. Each of them also sets `TimeZone.setDefault` and restarts the server on the same port with `server.port().let { server.stop(); StubServer.start(it) }`. InboxTest also has a private `Any.field` reflection helper, and MenuTest declares the same one as a local function. I'll move all of this into AppTest. AppTest captures the default zone and resets it in its existing `stopServer` @After, after the server stops. It gains a protected `inZone(id)` that sets the zone and restarts the server, so the seeded data is stamped in that zone. It also gains a protected `Any.field` extension. The subclasses then call `inZone("America/Chicago")` or `inZone("America/Detroit")` and drop their own copies and the now-unused imports.

Restoring the zone in the base class covers every subclass. A test that never switches zone just writes back the default it started with, which is harmless. The zone is captured when the test instance is built, which should be before any test switches it. Behaviour should stay the same. The existing inbox and timeline assertions ("Just now", the visit days) keep checking it, and no new test is needed.